The product screens under test are only exercised against successful gateway answers. Nothing covers what a user sees when a request is refused. Five cases need coverage: the domain WHOIS detail, the domain home's list of my domains, the DNS home domain list, the seller's fixed-price tab, and the trade detail of a domain that no longer exists. Each should be checked against a refused request carrying a server message. We want tests that pin each screen to its failure display: the "no result" view, the list's empty page, or the off-sale page. That way a regression that leaves a blank or half-filled screen is caught.

Today the test class feeds the fake gateway through answer files in a folder that `answerFromFolder` sets up and points `mtop.answers` at. The existing helper writes an answer whose `ret` is `SUCCESS::ok` with a data payload. That means every screen test walks only the happy path. The code's error handling on these pages is never reached, so nobody notices if a failure leaves the screen stuck on a spinner or shows stale content.

To reach the error path I need an answer the gateway treats as refused. The simplest form mirrors the success writer: same `api` and `v` fields, but `ret` set to `FAIL_BIZ_TEST::` followed by the server's message, with an empty `data` object. I'll add a small `fail(api, message)` helper next to the success one. Building failures from raw JSON strings in each test would be noisier and easier to get subtly wrong. The sibling test class probably wants the same helper, so I'll keep the shape identical there.

What counts as "failed" differs per screen. The WHOIS detail has a `result_none` view that should become visible. The domain trade detail should hide `content_layout` and show `no_result_layout`. I'll wait on the content going GONE and then assert both views, because either one alone could pass by accident. The list screens all derive from `AliyunListFragment`, and a failed load shows the empty page as the flipper's second child. So I'll write one `showsEmptyPage` check: the tab is non-null, its `viewFlipper` is non-null, and the displayed child is 1. The null guards matter because the fragment may not exist yet when `await` first polls.

Each list screen exposes its tab differently. `DomainHomeActivity` has `managerListFragment` directly, and there I also assert the adapter count is 0, so no rows leak through. `DomainSellerActivity` goes through `tabSlideView.getFragment(0)`. `DnsHomeActivity` has no handy field, so I'll scan the support fragment manager for a `DnsDomainListFragment` inside the await loop and keep the last match in a one-element array for the final assertion. Domain home and DNS home both go through `OPENAPI`, so failing that one api is enough for them. The seller tab fails `getfixedpricedomaininfos`, the trade detail fails `getdealdomaininfo`, and WHOIS fails `domain.whois`.

Opening the screens mostly reuses `open` and `next`. The WHOIS detail is launched from the search activity via `DomainWhoisDetailActivity.launch`. The trade detail needs extras, `domainName` and `productType`, so I'll navigate through ARouter to `/dtrade/domaindetail` and build the started intent with Robolectric. The messages (查询失败, 服务繁忙, 域名不存在) only need to look like real server text. These tests check the page state, not the toast. The sibling class has a `toasted` helper for that, and it may be worth using here later.

The tests should pin down the final visible state after the failed answer settles, using `await` before asserting. Every assertion is about what the user ends up looking at: the none view, the empty page, or the off-sale page instead of the content.